The list screens call their list adapters through single-letter methods such as O, f, Q and o, and implement a click listener type named j.f.a.c.a.a.g_2 with a method a. These names say nothing about what they do, so it is hard to tell which call replaces the rows, which appends a page and which reads the current data. The cinema fragment and the other list screens should use the adapter library's own descriptively named API instead. Paging, placeholders, filter panels and item taps must behave exactly as they do today.

In the cinema fragment, cinemaAdapter is fed in two ways. When a page comes back, page 1 goes through cinemaAdapter.O(list) and later pages through cinemaAdapter.f(list). An empty later page rolls pageNumber back and shows the no_more toast. At setup, three empty JsonMap placeholders also go through O. The shared filterAdapter has its region type ("1", "2" or "3") and selected id set, then gets districtList, brandList or specialList through O. Both adapters register taps with Q and an anonymous j.f.a.c.a.a.g_2 whose a(...) callback reads rows back with o(). Nothing is broken, but a reader has to guess what each short name means.

From how they are used, the mapping onto BaseQuickAdapter looks clear. O replaces the data, so it becomes setNewData. f appends, so it becomes addData. Q registers the item click, so it becomes setOnItemClickListener, taking a BaseQuickAdapter.OnItemClickListener with onItemClick. o returns the rows, so it becomes getData. The sibling screens also use M, which becomes setEmptyView, and P with f_2, which becomes setOnItemChildClickListener with onItemChildClick. I'll import com.chad.library.adapter.base.BaseQuickAdapter and use those names.

I could instead give the adapter subclasses readable wrapper methods that forward to the short ones. That would leave two names for each operation and keep the unclear listener type in every screen. Calling the library's public API directly is simpler and matches how the other list screens are being moved. The project-specific calls on filterAdapter, setRegionType and setSelectedId, are not part of this and stay as they are.

Before I rely on the mapping, I need to confirm a few things. The concrete adapters behind cinemaAdapter and filterAdapter, and OrderDetailAdapter and MovieAdapter elsewhere, should really be BaseQuickAdapter subclasses. setNewData should really replace rather than merge, and addData should append at the end. If setNewData appended, pull-to-refresh would stack duplicate pages and the placeholders would stay on screen after the first real page arrives.

The callbacks use a raw BaseQuickAdapter parameter. In the cinema handler, getData is assigned to List<JsonMap>. In the filter handler, the raw List is cast to JsonMap per item, as it is now. Whether that assignment compiles without warnings depends on how cinemaAdapter is declared, which I still need to check. The paging rules themselves must not change: only page 1 replaces, and only an empty later page decrements and shows the toast. The same holds in OrderListAty, DaikanAty and KanguoAty, which switch over together, except that DaikanAty's else branch also decrements pageNumber on a later page. Some comments there probably still mention O, f, S or refreshLayout.p() and need a look.

A test should pin down the behaviour. Page 1 replaces the three placeholders. Page 2 appends after the existing rows. An empty page 2 leaves the rows alone, sets pageNumber back to 1 and shows the toast. Opening each filter tab shows the matching list with the current id marked. Tapping a filter row stores that row's id. Tapping cinema row i opens the type picker with row i's cinemaHouseTypePriceList and sends the chosen entry on under "jsonMapJump". A clean compile across all the touched screens is the first check that no short-name call was missed.